The permission helper in MainActivity's storage-permission request is reached through opaque single-letter names like android.support.v4.a.a.a. That makes the request hard to read and maintain. It should go through clearly named helpers, with the same behaviour on every API level.

In MainActivity there are two places that ask for WRITE_EXTERNAL_STORAGE. One is inside the rationale dialog's listener, where the activity is named as MainActivity.this. The other is the direct else branch. Both call the static a method of class a in package android.support.v4.a. That helper hands off to b.a on API 23 and up. Below 23, if the activity implements the a_2 interface, it posts a result built from checkPermission back on the main looper. The odd names are unclear and hide what the calls do, so I am renaming the helper package, its classes, the interface and its methods to descriptive ones. The logic stays as it is.

Once the helper is renamed to android.support.v4.app.ActivityCompat.requestPermissions, both call sites have to point at the new name. The arguments stay the same, including the use of MainActivity.this inside the listener. Its base class also changes from android.support.v4.b.a to a ContextCompat that adds nothing. Anything that implemented a_2 or overrode its a method probably still needs a look. That includes this activity if it takes the pre-23 callback, which now has to be onRequestPermissionsResult from OnRequestPermissionsResultCallback. Otherwise the result would quietly never arrive. A test should check that the request still reaches the system on API 23 and up. It should also check that on older devices the callback gets the current grant results after the call returns.